The OCR helper's entry points carry a stray "2" suffix: recognizeBusinessLicense2, recognizeLicensePlate2 and recognizeVehicleLicense2. There is nothing without the suffix that they could be a second version of, so the names mislead readers. The methods should have plain names, and every caller should keep working with no change in behaviour.

Today OcrHelper exposes three static methods whose names end in "2". Each builds an OcrRequestParams, sets the image file from the given path, and runs recognition asynchronously through the shared OCR instance. Callers in this activity, CarFindActivity, AddAnimalHzActivity, RegisterTwoFragment and PersonActivity all use the suffixed names. Why the suffix was added is unclear. It suggests a second variant exists, and none does in the helper, so I want to drop it.

I am renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Keeping both names would leave the same confusion behind. The parameters, callbacks and bodies stay as they are.

In this activity, the plate branch moves to recognizeLicensePlate and keeps sending message 0. The driving-licence branch moves to recognizeVehicleLicense and keeps sending message 1. The other callers switch to the new names the same way. Before finishing, I should search the whole project for any remaining "…2" references, including reflection or string lookups.

This is a pure rename, so a successful compile across all modules is the main check. A quick manual OCR run for plate and licence photos would confirm that the right handler message is still sent.